ChannelAdapter2 does not fit the list adapter base that the player's other list adapters, such as ContextMenuHost, now use. Its row count, row creation and row binding are written against a different adapter and holder type. PlayerController should be able to hold ChannelAdapter2 as its group adapter and attach it to the player's list view like the others. The rows should be counted, created and bound exactly as they are today.

Right now ChannelAdapter2 extends ItemAdapter and overrides getItemCount, onCreateViewHolder (which returns an ItemHolder) and onBindViewHolder(ItemHolder, int). Its nested ViewHolder2 extends ItemHolder. The surrounding code is moving to the list base whose adapter is b.l.c.s.e and whose view holder is b.l.c.s.z; those short names are unclear, but they are what the list view works with. ItemHolder itself is turning into a change callback that extends b.l.c.s.q and handles a(b.l.c.s, int). That means it can no longer stand as a view holder type. Keeping ItemAdapter and ItemHolder as an intermediate layer would leave the adapter typed against a callback class, so I am dropping both imports.

I am going to extend b.l.c.s.e directly and override its three entry points. These are a() for the count, a(ViewGroup, int) returning b.l.c.s.z for creation, and a(b.l.c.s.z, int) for binding. ViewHolder2 will extend b.l.c.s.z. The three overloads have distinct parameter lists, and I am keeping the @Override annotations so the compiler checks each one against the base. The state-machine bodies stay as they are. The count is still read from the model on every call, and failures are still rethrown unchecked.

Some things still need a look. I want to check how the bind body treats its holder, probably as a cast to ViewHolder2. I also need to confirm that PlayerController's groupAdapter field, which is becoming ChannelAdapter2, is attached where a b.l.c.s.e is expected. A test should attach the adapter and check three things. The count should equal the model's size. Creation should return a ViewHolder2 with its titleView set. Binding a recycled holder should reset the selected view state rather than keep the previous row's state.